The error dialog binding, TownAdDailogErrorBinding, gets its layout and child view ids from two unclear classes, pz1 and oz1, in the com.gardebex.free_diy.view package. It should use the app's own generated resource class instead, like the other view bindings being brought in line. Readers should be able to tell at a glance which layout and which ids are meant. The binding should keep working exactly as before: the same layout, the same three checked children, and the same failure when a child is missing.

Right now the binding imports oz1 and pz1 from com.gardebex.free_diy.view. It inflates pz1.town_ad_dailog_error with the parent passed in but attach set to false, then adds the root by hand when attachToParent is true. In bind it checks jigsaw_close as an ImageView, jigsaw_fail as a RelativeLayout and jigsaw_sure as a CustomTextView, all taken from oz1. The local id is set before each lookup, so breaking out of the missingId block reports the first child that is absent. The names oz1 and pz1 tell a reader nothing, and they tie this binding to a package that is unclear for resource lookups.

I'll import com.no.color.cn.R in place of the two classes. I'll use R.layout.town_ad_dailog_error for the inflate and R.id.jigsaw_close, R.id.jigsaw_fail and R.id.jigsaw_sure for both the id assignments and the lookups. I could keep the old classes and only rename them, but the sibling bindings (loading, package confirm, wand get-more) are moving to the same R import. Doing it the same way everywhere keeps them consistent. The "dailog" spelling stays as it is, since it has to match the layout resource name. The lookup order, the view types and the break-on-first-missing logic do not change.

I still need to check that R in com.no.color.cn really defines these layout and id entries. Until that is confirmed the build depends on it. Any other users of oz1 or pz1 probably need the same move. A test should inflate the binding, with and without attaching, and check that the root is the LinearLayout. A second test should remove each child in turn and check that the reported id is the first one missing.